The push-receiver tests only check a couple of notification kinds end to end, such as the question detail and the web page with a check id and title. Every other kind of push the server sends lands on some screen when the user taps it: summaries, coupons, paid questions, contact requests, system texts, the eye-test and assessment pushes, comment replies, doctor follow-ups, and unknown types. Nothing checks that routing today. We want one test that covers every push kind and the screen it should open, including the home-screen fallback, so that a routing mistake breaks a test.

Right now JPushReceiverTest sends JPush broadcasts straight to the app and checks a few cases by hand. The opened-notification path reads the extras JSON, which carries infoId, infoType, infoSts and infoExtContent, and picks an activity from infoType and sometimes infoExtContent. The current tests use the AppDriver helpers such as app.current(WebActivity.class) to look at the screen that comes up. That works for the kinds they cover, but the branching has many more arms, and none of those are tested.

Writing one test per kind would repeat the same broadcast setup many times. A table works better. Each row holds the infoType, the infoExtContent and the fully qualified class name I expect. The loop builds an ACTION_NOTIFICATION_OPENED intent with the app's category, sends it, idles the main looper so the receiver runs, and reads getNextStartedActivity from the application shadow. I compare class names as strings so the test needs no imports of activities from every feature package. I use getNextStartedActivity instead of app.current because it takes each started intent off the queue, so one row cannot be confused with the one before it. The message on each assertion is kind[0] + "/" + kind[1], so a failure names the row that broke.

Several edge cases go in as their own rows. OTHER_MSG is split by infoExtContent into QUESTION_EDIT_MSG, HEALTH_MSG, TEST_EYE_MSG, GLASS_EYE_MSG and DRY_EYE_MSG. An unrecognised sub-kind (NEW_THING) and an unrecognised top-level type (UNKNOWN_MSG) should both fall back to HomeActivity. QUESTION_MSG and PAY_QUESTION_MSG get "answered" as their sub-state, and RELATIONSHIP_MSG gets "apply", because those sub-values probably steer the route. COUPON_GIVE and PAY_QUESTION_COUPON_MSG should both open MyCouponActivity. infoId stays "42" and infoSts stays "kswz" in every row, so only the routing fields change. If the receiver starts nothing for some row, opened is null and the test fails with an exception instead of an assertion message. That is acceptable, but I should keep it in mind when reading a failure.

I need the android.os.Looper import for the idle call. The class comment should say the test also covers area 1's push jobs, not only J15. Before I trust the table, I still need to read the receiver to confirm which class each type maps to, for example that PAY_QUESTION_MSG goes to com.selvador.user.payask.PayAskDetailActivity and that DOCTOR_FOLLOW_UP goes to AccessMsgActivity. The table should describe what the receiver is meant to do, so a row that doesn't match needs a look at the receiver rather than a quick edit to the row.

The test should pin down the complete mapping from push kind to screen, including the fallback. It does not check extras on the opened activities, because the existing tests already cover extras for the main cases.